The payment-methods-per-user listing no longer builds against the reworked request code: the helper it used to turn its query map into the encrypted "data" parameter has moved. It should use the shared project helper, as the coverage and user screens do, and keep fetching saved payment methods.

Today the background task in metodosdepagoporusuario builds a map with a single "query" entry filtering on CoverageStepOne.nUsuaId. It flattens the map with the static RequestHandler.getDataToString, encrypts it with EasyAES.encryptString, and appends the result to the listing URL. RequestHandler in wow_dao is becoming an instance class whose only method, sendGetRequest, itself relies on APIUtils.getDataString. So the static helper is gone, and this call site has to move to APIUtils.getDataString, matching what Cobertura and User now do. I am keeping the existing direct HttpURLConnection flow here rather than switching to Dao_metodosdepagoporusuario. That DAO sends the params as a plain query without encryption, and the listing endpoint probably expects the encrypted "data" parameter.

The main risk is format drift. APIUtils.getDataString needs a look to confirm it produces the same key=value encoding the old helper did. The escaped quotes in the query value matter, because the server decrypts and parses exactly that string. EasyAES now emits URL-safe Base64 without padding, so the appended value needs no further escaping. A test should check that the flattened string for a one-entry "query" map matches the expected encoded form. I should also search for any remaining callers of getDataToString.